When a response with a body comes back, the consumer processes it but then carries on into the missing-body error path, so callers probably see an error for a good response. Also, an HTTP error without an error body crashes instead of producing an error response.

In the non-processing branch, when `shouldProcessResponse` is false and `response.body()` is non-null, `process(response.body())` runs and execution falls through. The code after it is, per its comment, the path where a missing body is treated as an API error built from the HTTP code and raw error. So a valid body probably gets handled twice: processed, then reported as an error. Returning right after `process` is the smallest fix. Restructuring the branch into an if/else is possible, but that is noisier for the same result. Only a non-null body takes the early exit. A null body still reaches the error path as intended.

Separately, when building `HttpErrorResponse` from an `HttpException`, `exception.errorBody().string()` assumes the error body exists. I'll guard it and pass null as the error detail so the status code and message are still returned. Tests should pin down that a successful body triggers `process` once and no error callback, and that an exception with no error body yields a response with the code and a null detail.